After scanning a sign-in QR code and confirming it, the user cannot get back cleanly. The confirmation screen is stacked on top of the scanner, so dismissing the result with "ОК" leads back to the scanner instead of the screen the scanner was opened from. The wanted behaviour is that the confirmation takes the scanner's place. Once the result is acknowledged, neither the scanner nor the confirmation should remain, and the user should land on their previous screen, for example the home screen showing their name. The scanner's own short-QR and profile flags should still reach the confirmation.

Right now `openConfirmation` builds a `QrConfirmationFragment` by hand. It puts the token under `ARG_QR_CODE` and `argIsShortQr` in a bundle, casts the device data to a parcelable array list, and copies `argShouldUseReplaceNavType` and `argIsInProfile` across only when the scanner's arguments contain them. It then calls `navigateTo` on `parentFragmentManager` with an OPEN transition. The navigation type is REPLACE only when the scanner itself was told to use replace; in every other case it is OPEN. That OPEN case is the bug. The confirmation is pushed over the scanner, so leaving it after "ОК" pops back to the scanner.

Rather than flipping the navigation type in this hand-built path, I want to go through `NavigationUtils.openEvleRix` with the navigator from `getNavigator()`. That is the entry the command collector already uses for QR flows. It takes the device data as JSON and the token as the flow's QR code, so I serialise `event.deviceData` with Gson and `DeviceData.typeToken`. I always pass `NavigationAction.REPLACE` so the confirmation takes the scanner's place. I still forward the scanner's short-QR, replace-nav-type and in-profile flags. Using one entry point means the confirmation's arguments are assembled in one place, not duplicated here. It also drops the unchecked parcelable cast and the direct dependency on the confirmation fragment's argument keys.

There are a few edge cases. If `getNavigator()` returns null, I simply return and open nothing. That is quieter than the current code, which always navigates through the fragment manager. The old code passed the replace and profile flags only when their keys were present. Now I read them with `getBoolean`, which gives false for a missing key whenever arguments exist and null only when there are no arguments at all. I still need to check how `openEvleRix` treats false versus null for those two parameters. I also need to confirm it accepts the JSON form of the device data that the confirmation expects. The short-QR flag keeps its false default.

The shell lock test should pin the whole round trip. It scans the desk code, sees the device and portal names, taps "Подтвердить", waits, and sees "Вход подтверждён", with the code recorded as confirmed. Then it taps "ОК". At that point no `EvleRixFragment` or `QrConfirmationFragment` should remain among the fragments, the user's name should be visible, and "Подтвердить" should be gone. I also split the confirm and wait steps so a failure message prints the actual result.